The app still builds against the legacy WeChat SDK packages under com.tencent.mm.sdk for sharing, login and payment. We want everything to use the current WeChat OpenSDK package namespace, so the code compiles against the newer SDK and keeps sharing, auth and pay working.

WxShareUtils.shareWebpage takes an IWXAPI and builds a WXMediaMessage around a WXWebpageObject, then sends a SendMessageToWX request. All four of those types are currently imported from com.tencent.mm.sdk. The OpenSDK offers the same class names under com.tencent.mm.opensdk, in matching modelmsg and openapi subpackages. Because the names line up, swapping the import prefixes should be enough, and the method body should not need to change. I would rather do that than add adapters or keep both SDKs on the classpath, since two copies of the same class names would clash.

The same swap is needed in every other file that uses these types: the login code (SendAuth, WXAPIFactory), the pay helper (PayReq, PayResp), GoodsSpecPresenter, and probably the wxapi entry activities. The Gradle dependency also has to move to the OpenSDK artifact; that still needs a check. A test should confirm that the project compiles with no com.tencent.mm.sdk references left, and that a webpage share to both the session and the timeline still reaches WeChat.